In getNotifications, the local Call object and the Response parameter of onResponse share the name "response", so inside the callback "response" refers to the parameter. Readers can easily confuse the two, which makes the fetch logic harder to follow and maintain. The two should have clearly distinct names.

Right now getNotifications builds a Call<Notifications> from RestClient.getClientV2().getNotifications and stores it in a local named response. It then enqueues a Callback whose onResponse takes a parameter that is also named response, a Response<Notifications>. Inside the callback the parameter hides the outer local. The code works, but anyone reading "response" in the body has to stop and check which object is meant. That matters more here because the callback also has to deal with the user leaving the screen before the answer arrives.

I'll rename the local to notificationsCall, since it holds a Call and not a response, and change the enqueue line to match. Renaming the callback parameter instead would break the usual Retrofit naming, and the anonymous class's signature is the more familiar of the two. The local is only used at the enqueue, so those two lines are the whole change. Nothing changes at runtime, so a test only needs to confirm that the code still compiles and that notifications still load.